The shared base activity calls its status-bar, navigation-bar and image-loading helpers through short names whose meaning is unclear, such as `d_2.g`, `d_2.n` and `b_2.w(this).l().x0(...).u0(...)`. It reaches analytics services through `Config.getInstances()`. These calls are hard to read and review, and they probably don't match the public APIs of the utilcode and Glide libraries, so the module may not build against them. The calls should use the libraries' documented, readable APIs, and behaviour should stay the same: bar colours, light or dark icons, nav-bar hiding, the GIF loading dialog and event tracking.

Right now `BaseActivity` imports `com.blankj.utilcode.util.d_2` and `com.bumptech.glide.b_2` and calls single-letter methods on them. `hideNavBar` calls `d_2.j(this, false)`. `setNavigationBarColor` calls `d_2.f(this, color)`, and below API 35 also `d_2.h(this, luminance >= 0.5)`. `setStateBarColor` calls `d_2.l(this, color)` and then `d_2.n(this, luminance >= 0.5)`. The loading dialog builds its GIF with `b_2.w(this).l().x0(R.drawable.img_ello_fly).u0(gifImageView)` and then calls `d_2.g(window, transparent)`. `trackEvent` iterates `Config.getInstances()`. Where these names come from is unclear. Nobody reading the code can tell what `d_2.n` does without guessing from the surrounding comments and log text.

The context is enough to map each call to a readable API. In `showLoading`, the log line reads "setNavBarColor", so the window-taking `g` is BarUtils' `setNavBarColor(Window, int)`. `j(this, false)` sits inside `hideNavBar`, so it is `setNavBarVisibility`. `f` and `l` take an activity and a colour inside the nav and status colour setters, so they are `setNavBarColor` and `setStatusBarColor`. `h` and `n` take the luminance boolean, so they are the nav-bar and status-bar light-mode setters. The Glide chain reads as `with(this).asGif().load(drawable).into(view)`. I also rely on `asGif()` coming before `load`, which keeps the animated decode. `Config.getInstances()` becomes property access, `Config.instances`. That assumes `Config` exposes it as a property, and I still need to look at `Config` to confirm it.

I want a pure renaming with no change in behaviour. It's tempting to drop BarUtils altogether, since the code already builds a `WindowInsetsControllerCompat` next to each call and sets `isAppearanceLightNavigationBars` itself. But BarUtils also does the colour work and the status-bar light flags. Swapping those for hand-written window code would change behaviour on older API levels, and that belongs in a separate decision. Wrapping the library calls in our own helpers would just add one more layer of names to decode.

There are a few edge cases. `setNavBarColor` has two overloads, one taking a `Window` and one taking an `Activity`. The dialog must keep using the window one, because it targets the dialog's window and not the activity's. The luminance threshold stays at `>= 0.5` in every branch, so white still gets dark icons and black gets light ones. The API 35 branch keeps its own insets-controller path. `hideNavBar` still passes `false` and still sets `navigationBarColor` to transparent afterwards.

This sweep is project-wide. `RxBus` and `BaseViewModel` get the same treatment onto RxJava 3's `Observable`, `PublishSubject`, `BehaviorSubject`, `CompositeDisposable` and `Disposable`. Those generic signatures need `T : Any` bounds to line up with RxJava 3's non-null type parameters. Any caller passing a nullable type argument to those helpers will need a look, and so will any other file still importing these short names.

Compilation against the real library artifacts is the first check. Beyond that, an instrumented test should pin down a few things. `setStateBarColor` and `setNavigationBarColor` should give light-mode bars for white and dark-mode bars for black, both below and at API 35. `hideNavBar` should leave the navigation bar hidden. The loading dialog should show an animated GIF in `gifImg` with a transparent nav bar. With `conflict` set to true, `trackEvent` should reach every registered analytics service.